Received SMS in UCS2 (data coding 08) come out as garbage because the user data is always read as GSM 7-bit text. Such messages should decode to the text that was sent, including umlauts, ß and the euro sign, so non-Latin texts are readable.

Right now SmsPdu reads every user data field with decodeGsm7(udHex, udLength). It never looks at the data coding scheme. For UCS2 the UD length counts octets, not septets, and each character takes two octets, so the 7-bit unpacking produces nonsense.

I want to pick the alphabet from the DCS. In the general coding groups, bits 3..2 give 1 for 8-bit data and 2 for UCS2. In group 1111, bit 2 flags 8-bit data. Both of these are read as plain octets, one or two per character, bounded by the octet length. Every other coding still goes through the 7-bit path, so the existing tests should keep passing. In MessageBoxTest I add a received PDU with DCS 08 and a UDL of 0E, which is 14 octets and so seven characters. It should decode to "Grüße €". That text covers Latin-1 characters, a space, and the euro sign at 20AC, which is outside 8-bit range and only works if both octets of a character are combined.